The text size screen stops highlighting the chosen option after its view is recreated while the fragment itself survives, such as when returning to it from the back stack. Clicks then change nothing visible. Selection highlighting should keep working every time the screen is shown.

Right now `groups` is a `by lazy` property built from `getGroupsOf(this)` the first time a click touches it. The fragment instance can outlive its view. When that happens, the cached list still holds the `ViewGroup`s of the first, now detached view, so `selectGroup` updates views nobody sees. The cause is tying view references to the fragment's lifetime instead of the view's.

I could keep a nullable cache and clear it when the view is destroyed, but a `lazy` delegate cannot be reset, and that approach adds lifecycle bookkeeping for little gain. Looking the groups up only happens on a click, so recomputing them each time with a plain getter is cheap and always matches the current view. The doc comment needs to say "each access" instead of "first access". Null entries are still skipped in `selectGroup`, so a missing group is handled as before.

A test should select an option, let the view be destroyed and recreated, click a different option, and check that the highlight appears on the new view.